In the growth screen, the local variable holding the "add baby" button is named createBaby, though the view it holds is bttnAddBaby. That name reads like an action and hides which widget it is. Rename the local variable to match the widget so the code is easier to follow, with no change in behaviour.

In the else branch of GrowthFragment, when the baby spinner is not used, I take the MaterialCardView cvbabySpinner and set its stroke width to 0. I look up R.id.bttnAddBaby into a Button named createBaby, make it visible, and attach a click listener. That listener navigates through GrowthFragmentDirections.actionGrowthFragToAddBabyFrag. The name createBaby sounds like a method or an action, not a view. It does not match the layout id either. Naming the local after the id, bttnAddBaby, makes the lookup and its uses line up.

This fits the cleanup going on in the sibling fragments, where misleading names are being fixed as well: the swapped minDate/maxDate validators, lastWeight becoming firstWeight, and colorStart becoming textColor. The local's scope ends inside this branch, so only its declaration and the two uses after it need to change. Nothing outside the method refers to it. Behaviour stays exactly the same, so no new test is needed beyond checking that the button still appears and still navigates to the add-baby screen.